Calling YZXGameSDK.expandMethod closes the player's account no matter which method name is passed, and it leaves the next login silently skipped. Extension calls such as "share" should reach the user plugin with their name, data and callback. Separately, changeLanguage currently applies the language twice, once on the caller's thread and again on the main thread, and should apply it once.

Today expandMethod ignores methodName, methodData and expandCallback. It logs "注销账户", posts a runnable to the main thread that calls YZXSDK.closeAccount(), and sets isCloseAccountIng to true. login reads that flag and clears it on the caller's thread, so the next login is dropped. That means any extension call logs the player out and eats a login. The fix is to forward the three arguments to YZXUsers.expandMethod on the main thread, the way the comment says YZXSDK.expandMethod does, and to stop touching the flag. I also change the log text. Games that really want to close the account already have closeAccount. Because the flag is written on the main thread and read on another, I make it volatile. In changeLanguage I drop the direct caller-thread call to YZXUsers.changeLanguage and keep only the main-thread runnable.

A test should call expandMethod("share", "{}", null) after login, check that no close-account dialog shows, and check that a following login still reaches the channel, giving two channel logins. It should also confirm that closeAccount itself still shows its dialog.